The settings screen for Wi‑Fi name and password still types its "no network found" include as the old library binding class. The setup network name/password screen has the same problem. The shared network-status and progress includes now live under the app's own UI binding package. These screens need to refer to that class so they compile and stay consistent with the relocated includes.

Right now FragmentSettingsWifiNamePasswordBinding imports IncludeNoNetworkFoundBinding from the library's databinding package. It declares the final field viewCysaLioNoNetwork with that type, and the constructor takes the same type. The included layout's binding class now lives at app.ui.binding.NetworkStatusBinding. Every reference has to follow it, or the abstract binding and its Impl disagree about the type of the nested binding.

The fix is a type swap and nothing more. I change the import, the field type and the constructor parameter, and keep the field name viewCysaLioNoNetwork so callers in the fragment that reach into the include keep working. The Impl needs matching updates: the cast of bindings[8] in the constructor call, the cast in onFieldChange case 1, and the parameter type of onChangeViewCysaLioNoNetwork. The setup network name/password binding and its Impl change the same way. Its progress include also moves, to AbstractSpinnerBinding. The dirty-flag logic stays as it is. I still need to check other screens that use these includes. A build plus a simple inflate of each fragment should confirm that the included roots resolve to the new binding types and the layouts inflate without a class-cast error.